The end-to-end tests for invoices, ETC cancellation, warranty and team recharge fetch each newly started screen through the shadow of whichever activity the test thinks launched it. This ties every step to a guess about who started what. When the launcher is the wrong object, a service, or a screen that has already finished, the step is misleading or fails in a confusing way. A missing start also shows up only as a bare null pointer. I want one shared way for these journeys to take "the screen that was just opened", with a clear failure when none was opened.

Today each journey step takes the intent through `shadowOf(someActivity).getNextStartedActivity()`. In the invoice journey that means `shadowOf(tips)`, `shadowOf(list)`, `shadowOf(apply)`, `shadowOf(recordList)`, `shadowOf(details)` and `shadowOf(preview)` in turn. The other journeys follow the same pattern with `explain`, `form`, `cashier`, `pick`, `reading` and `write.get()`. Each call site has to name the activity it believes did the launch. Sometimes that is awkward. In the warranty flow the first screen is opened by `JumpWarrantyPay` from a service manager, not by the activity the test holds. In the recharge flow the success page is read off `write.get()` after a Bluetooth scan.

I believe Robolectric keeps started intents in one queue per instrumentation, not one per activity. If so, naming a particular activity changes nothing about which intent comes back. It only suggests an ownership the tests don't really check, and I should confirm this before relying on it. A reader may think `shadowOf(list)` proves the list screen opened the records page. That is probably untrue, and the false claim is worse than none. When no intent is queued, the tests fail later with a NullPointerException on `getComponent()` or inside `buildActivity`, and that message says nothing about which step broke.

So I'll add one helper, `nextStarted()`, to the shared test bases. The call sites here use it from classes that extend `ServiceJobsTestBase` and `StJobsTestBase`, so both bases, or a common parent if there is one, need it. It should take the next started intent from the application-wide queue and fail with a readable message when that queue is empty. I considered keeping the per-activity call and only adding a null check at each site. That leaves the misleading receiver in place and repeats the check dozens of times. One helper fixes both problems.

Some `waitFor` conditions still poll `shadowOf(x).peekNextStartedActivity()`. I'll leave them as they are. Peeking has no side effect, and if the queue is shared it sees the same thing the helper will consume. Ordering is the real constraint. Because every start lands in one queue, each journey has to consume intents in the order they were started. For example, the invoice test takes the `InvoiceApplySuccessActivity` intent before it calls `list.onRightClick(null)`. If that intent were left in the queue, the next call would return it instead of the `InvoiceRecordActivity` intent. The existing tests already read every start, so the switch should not change any assertion. I need to watch for any step that starts two activities and reads only one.

Everything else in the tests stays the same: the component class checks, the backend request counts, the record contents, and the PDF header check on the `path` extra. Only the way the intent is obtained changes. The cancellation, warranty and team recharge tests get the same treatment so the suites stay consistent, and probably other journey tests under the same bases do too.

For verification, the existing journeys are the real test. Each one should still pass and still assert the expected class name at every hop. Those class assertions are what pin the ordering: if a stale intent were returned, the check against `CheckCancellationActivity`, `WarrantySuccessActivity` or `PdfPageActivity` would catch it. It is also worth confirming that calling the helper when nothing was started fails with its own message rather than a null pointer, since that failure mode is the main reason for the change.